The emulated phone's screen density is a public, writable static field, so any code can change the value that getMetrics reports, and reported metrics can drift. The density should be fixed at 160 and internal to the class, with getMetrics unchanged.

Right now `densityDpi` is a public, non-final static initialised to 160. getMetrics builds a DeviceMetrics from it and from the app's width and height: the diagonal is the integer square root of w² + h², and the size is `diagonal / densityDpi` in integer division. The field's comment says the emulated phones have no other source for density. So nothing should ever need to set it, yet anything can. I'll make it a private static final constant named in upper case. I won't add a setter or keep a public final field, because neither is needed and both keep it in the class's public surface.

Any code elsewhere that reads or writes `TFile.densityDpi` will probably stop compiling, so I need to find those uses and fix them. Writes should go, and reads should take the value from getMetrics instead. While I'm here, I'll document `fps` as the measured repaint rate set via setFPS. A test should check that getMetrics reports density 160 and a size equal to the integer diagonal divided by 160.